The invoke method in ToggleRowContent still names its parameters obj and obj2. The reader has to trace the casts to learn that one is the Composer and the other is the packed changed flags. The sibling composable lambdas are getting the same readability pass. This one should name both arguments for their roles so the two kinds read clearly, with no change in behavior.

ToggleRowContent.invoke takes (obj, obj2) and switches on this.kind. For kind 0, it casts obj to Composer and unboxes obj2 into flags, which gate composer.shouldExecute. For the default case, it unboxes obj2 and discards the result, then passes obj as the Composer to ToggleRowAndHelpContent.toggleRow with fixed flags from Recomposer.updateChangedFlags(3121). The generic names hide which argument carries what. The locals first, second and third already read reasonably, so I only need to rename the parameters, to composerArg and changedArg. I'm using those names because the other lambdas in this pass (ButtonRowContent, ContentLambda, ComposableLambdaWrapper, ComposableCall) use them too, and the naming stays consistent.

This is purely a rename. Every use of obj and obj2 has to move over: the two casts in kind 0, plus the discarded unbox and the Composer cast in the default case. I keep the discarded intValue() call in place, because it still fails on a null or non-Integer argument. Kind 0's body past the flags is untouched. A test, if any, should confirm that both kinds behave as before: kind 0 either builds the row or skips to the group end depending on the flags, and kind 1 forwards to toggleRow with the fixed 3121 flags whatever changedArg holds.